The shared static fields used for sending public and private messages have misleading names. The field named lastStatus does not hold a status. It holds the recipient typed into the form, with "All" stored as "0". The field named lastCount does not hold a count. It holds the result of the send call, which the updaters check against 1. Anyone reading the send click handler, the send threads or the post-send updaters has to work out what these names really mean. Please give them names that say what they hold, in both activities, with no change in behaviour.

Today the click listener copies the recipient view's text into Messagespublicos.lastStatus, writing "0" when the text is "All". It then parses that value to get allow, which gates the send. On bad input it resets lastStatus to "". SendToAllThread and SendPhotoThread read lastStatus as the recipient argument to RemoteApi.sendMessage and store the return value in lastCount. PublicViewUpdater and PublicContextUpdater then check whether lastCount equals 1, toast the recipient and clear lastStatus. TextSendThread does the same thing with Messages.lastStatus and Messages.lastCount. The names explain nothing. lastStatus is a recipient, and lastCount is a send result.

I am renaming them to recipient and sendStatus. I considered passing the recipient into the thread constructors instead of keeping a static. I am staying with a pure rename, because both updaters read the same static after the thread posts back, and changing that flow would alter behaviour in a change meant only to make the code clearer. The header comments and inline comments that mention the old names have to change too, or they will point at fields that no longer exist.

The edge cases stay as they are. "All" still maps to "0". Non-numeric text still makes allow 1, which rejects the send. On the text-only path the listener still does not clear the recipient, because the posted updater needs it for its toast. When sendStatus is not 1, the recipient is left set, as before. Messages has its own lastStatus and lastCount, so I rename those in the same pass, to keep the two activities consistent and TextSendThread compiling. Any other code that touches these fields, such as the Messages click handling and its updater, still needs a search for leftover references.

Since nothing behavioural changes, the compiler is the main check. If a test exists, it should pin down that "All" stores "0" in recipient, that a successful send with "0" toasts "Sent to All." and clears recipient, and that a failed send leaves recipient untouched.